In Label, the public float field `prefWidth` does not hold a preferred width. It caches the last preferred height seen during wrapped layout. Anyone reading or setting it is misled. The field should have a name that says it holds the last preferred height, and layout behaviour should not change.

During layout, when wrapping is on and no ellipsis is set, Label calls getPrefHeight() and compares the result with the `prefWidth` field. If they differ, it stores the new height there and calls invalidateHierarchy() so parents re-measure. The field has only ever held a height, so the name is the whole problem. I'm renaming it to `lastPrefHeight` rather than adding a comment, because the field is public. A comment does nothing for callers who see only the name. The same cleanup is going on in the transition classes, where `alpha` becomes `duration` and `slices` becomes `direction`.

The comparison, the assignment and the invalidation stay exactly as they are. That includes the starting value of 0 and the strict != check. Since the field is public, I still need to search the project for any outside reads or writes of `Label.prefWidth` and update them, so nothing breaks. A test should confirm that a wrapped label whose preferred height changes still invalidates its hierarchy, and that one whose height stays the same does not.